The app's event bus is still used under the name EventBus2, which is unclear and says nothing about what it does. Every post and observe across the book, bill, chart and user screens should go through the bus under its clearer name, with no change in behaviour, so the codebase reads consistently.

In this activity, clicking a book in bookAdapter sets it as current through viewModel.setCurrentBook. It then calls notifyDataSetChanged and posts the integer 1 on the bus via EventBus2.post, keyed by StringCipher.decrypt(""). The same bus is used elsewhere too. BookViewModel posts when the stored book is deleted. BillFragment and ChartFragment observe and reload. UserLoginDialog and UserSettingActivity post login and logout events. The object lives in com.obraren.tool.core.bus next to ProtectedUnPeekLiveData. So it is probably a LiveData-backed bus, and LiveDataBus describes it better.

I'm renaming the bus rather than wrapping it or keeping EventBus2 as an alias. An alias would leave two names for the same thing. This means the import and the call change here and at every other call site. Each post, postInt, postTyped, observe, observeInt and observeString keeps the same key and payload. The bus class itself is renamed separately, and any leftover EventBus2 reference still needs a look. A build that compiles with no EventBus2 left in use is the main check. A test should confirm that selecting a book still reaches the observers in BillFragment with the value 1.